The check-in restrictions screen's view model no longer builds against the updated order and check-in data models. The check-in message can now be absent, and the order's air data exposes its legs under a different name. The restrictions flow should keep working as it did before.

The view model first creates a check-in and passes `check.message` to `onShowWarning`. It then loads the order and, for each item segment, finds the `orderCache.air.stops` entry whose `segments` contain that `segmentId`. The models underneath have changed. `message` is probably nullable now, and the collection on `air` is called `routes` instead of `stops`. Other models in the project are being renamed in the same sweep, so both call sites here simply fail to compile.

For the message I use `orEmpty()`. That way `onShowWarning` is still called whenever the check-in succeeds, exactly as today. I could skip the call when the message is null, but that would change when the warning appears, so I am keeping the current behaviour. For the lookup I switch to `routes` and leave the matching logic alone. I still need to check that each route has the same `segments` shape with an `id`. Tests should cover two things: a null message results in an empty warning string, and a segment id that appears in a route still resolves to that route.